The tariffs presenter can be attached to a view but never released from it. When the screen goes away, the presenter keeps the view reference and any running estimate request can still call back into the dead view. Repeated loads also leave stale subscriptions behind. The presenter should release cleanly.

Right now `TariffsPresenter` stores `tariffsView` in the attach call and never clears it. Every estimate request goes through `subscribe`, which probably adds the result to the `disposables` container. When `loadEstimate` or `loadEstimates` starts a new request, it disposes the previous `subscription`, but that disposed object most likely stays in the container, so the container grows with every reload. I'll add a `detachView` that clears `disposables`, nulls `subscription` and nulls `tariffsView`. I'm using `clear` rather than `dispose` on the container so the same presenter can be attached again later.

For replacing a request, I'll remove the old subscription from the container instead of calling `dispose` on it directly. A composite's `remove` probably also disposes it, so cancellation still happens and nothing is left behind. I still need to check that `subscribe` really adds to `disposables`.

Tests should cover three things. After detaching, a late emission must not reach the view. Two loads in a row must leave only one live subscription. Attaching again after a detach must still deliver results.